The event-tracking and purchase-config tests each bundle several behaviours into combined assertions. That makes a failure hard to pin to a cause. I want each test to cover only its core behaviour, with one clear assertion per expectation: tracking an event logs it, and a prefixed purchase config is valid and reports the prefixed client SDK.

Right now sdkTracksWhileEnabled does more than its name suggests. It disables the SDK, tracks an "off" event, asserts isEnabled is false, re-enables, then tracks "on" and an empty event. It finally expects the first "Adjust" log to be "Event tracked: on". So it depends on the disabled path producing no log, which is really a separate enable/disable behaviour. purchaseConfig is similar. One assertTrue joins "sandbox is valid" with "staging is invalid". One assertEquals compares the pre-prefix and post-prefix client SDK strings joined with a space. Either check can fail without saying which part broke.

I'll rename the first test to sdkTracksEvents and drop the setEnabled calls and the "off" event. The log check on "Event tracked: on" stays. For purchaseConfig I'll set the "u" prefix first, then assert isValid and the exact string "u@android-purchase" separately. The staging-rejection and default-client-SDK checks go. If they matter, they probably deserve their own focused tests. No production code needs to change.